The MainActivityTest file is noisy. Every visibility check spells out View.VISIBLE or View.GONE. The URL-handling test repeats the same three lines, which fetch the next started activity and then compare its action and data string, once for the dial link, once for the mail link and once for the external link. This repetition makes the tests hard to scan and easy to get subtly wrong when a case is added. I want the test file tidied so the intent of each check reads at a glance. Test behaviour must stay exactly the same, and no production code should change.

Right now the test class imports android.view.View and writes View.VISIBLE and View.GONE in every visibility assertion. That happens in assertShowsNoInternet, in the splash/start tests, in the offline test and in the page-progress test. The prefix carries no information, since every use is a visibility constant. Importing VISIBLE and GONE directly from android.view.View and dropping the View import makes each assertion shorter. I need to confirm that nothing else in the file refers to View itself, or removing that import breaks compilation. From what I can tell, every use goes through the two constants.

The bigger repetition is in the URL-override test. For each way of opening a URL in forms, it calls shadowOf(activity).nextStartedActivity, then asserts the intent's action, then asserts its dataString. This happens for tel:, for the mail link's inner intent, and for the external https link. It reuses a mutable var intent across the three cases, which is easy to misread. I want a small private helper that takes an expected action and an expected data string and checks both against an intent.

The mailto case is the awkward one. The started activity is a chooser, and the interesting intent is the one in its Intent.EXTRA_INTENT extra. A helper that always pulls nextStartedActivity itself would not fit that case. I could write two helpers, or leave the mail case inline. Instead, I give the helper an intent parameter that defaults to shadowOf(activity).nextStartedActivity. The dial and view cases then call it with just the action and data. The mail case fetches the chooser once, asserts that its action is ACTION_CHOOSER, and passes the unwrapped extra into the same helper. This keeps one assertion path for all three.

One subtlety is evaluation order. A Kotlin default argument is evaluated at call time, for each call. That means nextStartedActivity is consumed exactly once per helper call without an explicit intent, which matches the old behaviour. In the mail case I pass the intent explicitly, so the default is not evaluated. The queue is therefore not popped a second time, and the following external-link check still sees the right activity. The chooser extra needs getParcelableExtra with the type inferred from the parameter, followed by !!, just as the old code asserted non-null.

Nothing outside this test file needs to change; production code is untouched. I keep assertShowsNoInternet as it is apart from the constant names. I keep the in-app cart URL check, which asserts lastLoadedUrl on the web view shadow, as a direct assertion because it does not involve a started activity.

The tests should pin down exactly what they did before. The dial link starts ACTION_DIAL with the tel data. The mail link starts a chooser wrapping ACTION_SENDTO with the mailto data. The external link starts ACTION_VIEW with its URL. The own-site link loads in the web view. The visibility assertions keep the same expected values for the splash image, progress bar, web view and no-internet view. Running the suite and seeing it pass unchanged is the check that the refactor preserves behaviour.